When BorderStyle1Text is given several pieces of content, such as an icon and a label, they are drawn on top of each other instead of side by side. The chip should lay its children out horizontally, centred vertically, with its width still following the content.

Inside BorderStyle1Text, the content lambda is invoked inside a Box that fills only the height and centres its content. A Box stacks every child at the same position. That works for a single Text, but any caller that emits two composables, such as an icon and a label, gets them overlapping. The comment explains the intent: filling only the height keeps the content vertically centred and lets the chip's width follow the content. That intent stays, but the Box is the wrong container for more than one child.

I'll replace the Box with a Row that keeps Modifier.fillMaxHeight() and uses Alignment.CenterVertically. Children then flow horizontally and are still centred vertically. For a single child the result should look the same. Horizontally the child now starts at the leading edge rather than the centre, but since the width wraps the content, probably nothing visible changes. The only other edit needed is the Row import. A test should check that two children in the chip sit side by side without overlapping and are both vertically centred, and that the chip's width matches their combined width.